GoodPresenter is still built on the old presenter base and the old networking helpers: it extends BasePresenter and sends its requests through ServerApi.getData, serializing bodies with Convert. The other presenters, such as NfcPresenter and PhotoJZPresenter, are moving onto the app-level presenter base and the shared POST request and JSON utilities. GoodPresenter should do the same, so the old base and helpers can be retired and all screens share one request path. Requests and the callbacks to GoodInfoView should behave as they do today.

Today GoodPresenter extends BasePresenter<GoodInfoView>. It makes two calls through ServerApi.getData. The first asks getSystages for a BaseBean<JzsyRspBean>, with the body built by Convert.toJson(map), headers from AppConfig.INSTANCE.setHeaders(context), and a false flag. The second posts the WeChat token fields, openid and unionid, to the wchatCallBack endpoint for a BaseBean<WxCallBackTokenBean>. Both run on Schedulers.io and observe on the Android main thread, then go to RxSubscriberHelper.

NfcPresenter is being switched to SplashPresenter, PostRequests.post and JsonUtil.toJson. I am moving GoodPresenter onto the same three so the whole set uses one base and one request helper. Only then can the com.ml.jz.net ServerApi/Convert path and com.ml.jz.base.BasePresenter stop being used. PostRequests.post takes the same arguments in the same order as ServerApi.getData: type token, URL, headers, JSON body and boolean. That makes both call sites a name swap, and the scheduler and subscriber chain stays as it is. In Kotlin, SettingPersenter has to cast the result to Observable<...>. NfcPresenter passes it straight into compose, so I probably don't need a cast here, but I should confirm that post's return type keeps the generic BaseBean type the subscribers expect.

Things to check: SplashPresenter has to provide whatever GoodPresenter used from BasePresenter, such as view attach/detach. JsonUtil.toJson must produce the same JSON for the HashMap that Convert did, or the server may reject the body. GoodInfoView should need no changes. A test should confirm that both endpoints are still hit with the same headers and body, and that their success and error callbacks reach GoodInfoView on the main thread.